Two Robolectric test classes each carry their own private helper for finding the dialogs shown with a given message text. The helpers overlap but differ slightly, and any new test would need a third copy. The tests should instead share one lookup on the test host that lists the dialogs shown with a given message, oldest first.

Today CountdownTest has a private shown(int) helper. It resolves the message through the activity, streams ShadowDialog.getShownDialogs(), and keeps the dialogs whose android.R.id.message TextView matches the text. AdSettingsTest loops over the same list in updatePrompt, also requires isShowing, and compares with toString().equals. The logic is the same, just copied and drifting apart. Host already owns the app and the controllers, so I'll put the lookup there as dialogsWith(int). It resolves the string through the app and not an activity, which keeps it usable before any activity exists. It uses contentEquals on the view's text and skips dialogs that have no message view.

isShowing stays out of the shared method. The callers need different things: CountdownTest counts every offer ever shown, while AdSettingsTest wants one that is still up. So updatePrompt becomes dialogsWith(...).stream().anyMatch(Dialog::isShowing). The imports that become unused in both test classes go away, and Host gains Dialog, TextView, ShadowDialog and Collectors. The existing assertions on counts and order stay as they are and check the result.